When two evaluate-goods lists exist at the same time, setting an evaluate listener on one of them replaces the listener for every row of every list. A click in one list can then run another screen's handler. Each list should fire its own listener. Code that still assigns the shared static listener directly should keep working as a fallback.

Right now `onEvaluateListerner` is a public static field, and `setOnEvaluateListerner` writes to it through `this`, so the setter is really a global assignment. The click handler in `EvaluateGoodOneView` reads that static at click time. Whichever adapter instance set a listener last wins for all rows everywhere. That is the cross-talk. I can't just drop the static, because other code may assign it directly. That still needs a look across the project, so I keep it and narrow its role to a fallback.

The fix is to give the adapter a private instance field that the setter writes to. The row view needs to reach the adapter that owns it. Its constructor already receives an `AppRecyclerAdapter`, so I store that reference in a final field. At click time I check whether it is a `GoodsEvaluateAdapter` with a non-null instance listener. If so, I use that listener; otherwise I fall back to the static one. Reading at click time is kept, so a listener set after binding is still honoured, and the comment above the static needs rewording to match. The private field is readable from the nested view class because they share an outer class. A test should set different listeners on two adapters and check that each row's click reaches only its own adapter's listener. It should also check that the static field is still used when no instance listener is set.